The CORBA stub classes for the activity service carry a lot of noise in their remote-call paths. They hold unused locals, they copy results into temporaries before returning them, and they cast the result of `_invoke` to `InputStream` when it already has that type. They also build the "Unexpected User Exception" messages through chains of StringBuilder or StringBuffer calls. The stubs are hard to read and review. They should be tidied into plain, direct Java. What each stub sends, returns, throws and releases, and the exception message text, must stay exactly as it is now.

In `_ActionStub`, `process_signal` and `destroy` each loop. Each pass either makes a remote request through `_request` and `_invoke`, with `_releaseReply` in a finally block, or calls the local servant through `_servant_preinvoke`. The remote branch declares `Object obj` and ends with `obj = null`, but obj is never read. It casts `_invoke`'s result to `InputStream` even though the assignment is to an `InputStream` variable, which suggests `_invoke` already returns that type. It reads the `Outcome` into `outcome1`, copies it to `outcome`, and only then returns. The local branch does the same double copy with `outcome2`. The UNKNOWN message is built with `new StringBuilder().append(...).append(s).toString()`.

The change itself is simple: return `OutcomeHelper.read(istream)` and `actionoperations.process_signal(signal)` directly, drop the cast and the dead `obj` variable, and write the message as a plain string concatenation. I could pull the shared retry and ApplicationException handling into a helper instead, since every stub repeats it. But that would change the structure of these stubs and make the edit much harder to check against the rest of the generated code, so I keep each method's shape and only strip the redundancy. Concatenation compiles to equivalent code and keeps the text "Unexpected User Exception;" followed by the id, with no space, exactly as before.

Edge cases are the ones the finally block already covers. If `_invoke` throws, istream stays null and `_releaseReply(null)` still runs. A RemarshalException still falls through to the next loop pass. Returning the read result directly runs the finally block after the read, the same order as before. The cast removal needs a check that `_invoke`'s declared return type really is the portable `InputStream` in every stub I touch. The same clean-up belongs in the activity-token stub, `_CurrentStub` (its `get_global_id` temporaries and `StringBuilder`) and `_SubordinateSignalSetStub`. The last one uses `StringBuffer` with a different message, "Unexpected UserException : ", for the attribute getter, and that wording must be preserved. Other stubs probably follow the same pattern.

A test should show that `process_signal` still returns the servant's or the reply's Outcome unchanged. It should also check that an unmatched ApplicationException id produces UNKNOWN with the same message text, that `ActionErrorHelper` and `AlreadyDestroyedHelper` exceptions still propagate, and that the reply is released on every exit.